On the fourth floor of the plan editor, tapping minus on a room row keeps lowering the count even when it is already zero, so counts go negative. These negative counts then get shown and saved in the draft. A room count should stop at zero.

Right now the fourth-floor listener handles a minus tap in three steps. It unticks similarToThirdCheckBox and clears the singleton's floor-four flag. Then it calls AppHelpers.incrementRoomCount with -1 on PlansFloorFourFragment.roomRequirements.get(position) without any bound check, so a zero count becomes -1. Then it notifies the adapter and saves the draft.

I'll make the decrement conditional on getCount() being greater than zero. The other option is to clamp the result with Math.max, which is what the ground-floor listener does. I'm not doing that here because the fourth floor goes through the incrementRoomCount helper, and I want to keep that call, matching the guard the fifth-floor listener uses. The checkbox untick still happens even when the count is zero. Refresh and save also still run, so the view and the draft stay consistent.

A test should tap minus on a zero-count row and confirm it stays at 0, and confirm that a count of 1 drops to 0. Other floors' minus handlers probably need the same check.